When a product in the basic item card has no discount (the rate is missing or zero), the discount-rate label still takes up space in the layout even though it shows no text. That leaves an awkward gap beside the price. The label should disappear entirely when there is no discount to show.

Right now `showItem` on `ItemViewBaseTypeBinding` sets `tvDcRate.text` from `frontDcRate`. It becomes an empty string when that value is empty or "0", and otherwise the value with a percent sign. The view itself always stays shown, so an empty TextView can still take up room or padding next to `tvPrice`. Because these bindings are recycled in the sectioned adapter, visibility also has to be set on every bind, not only in the empty case. Otherwise a reused view could keep a stale state from an earlier item.

I'd derive visibility from the text that has already been computed, using the project's `visible` extension from utils, so the empty-or-zero rule lives in one place. I still need to check whether `visible(false)` means GONE or INVISIBLE. GONE is what removes the gap. A test should bind a "0" rate, then an empty rate, then a real rate on the same binding and check that the label hides and shows again.